Protocol failure callbacks give their error detail under different types in different fragments: ErrorResponse here, and ErrorType, ErrorInfo, ResponseEntity or ProtocolErrorType elsewhere. Screens should all receive the same error type so failure handling reads and works the same across the app.

Today this fragment's failure callback on the TangSignRankListProtocol request takes its third argument as ErrorResponse from the protocol.common package. Other screens use other types for that same parameter. The nearby group sign-member list, the invite screens, the withdraw password and real-name checks, the LBS newest feed, chorus invites and the video container all take something different. The protocol callback is being moved to a single ProtocolError type in protocol.base, so each onFail override has to follow or it no longer overrides the callback.

The body here does not read the response object. It only clears loading, finishes the pull-to-refresh and keeps rows that are already shown, so the import and the parameter type are the only things that change. Behaviour on failure stays the same. I would rather do the same swap in every caller than keep adapter types around. It still needs a look whether anything else in this file refers to ErrorResponse. The test that matters is that the module compiles and a failed rank load still keeps the existing rows.